The binding classes in app.databinding, ListItemBinding2 among them, can't be inflated on their own. Adapters and dialogs therefore have no simple, typed way to create the binding from a LayoutInflater and parent. Each binding should be inflatable directly for its layout, the way the standard generated data binding classes are.

Right now ListItemBinding2 is an abstract ViewDataBinding subclass. It declares only its variable setters: setItemData, setSelected and setItemHandler. Nothing on it ties the class to a layout, so a caller can't get a ListItemBinding2 instance without going through DataBindingUtil with the layout id and casting the result. The same gap exists across the sibling binding classes in this package, such as PickBinding, TextCountBinding and MessageListBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) factory to each binding. It follows the usual generated-binding shape and delegates to ViewDataBinding.inflateInternal with the class's own layout, which is item_bj_notice here, and a null component. I prefer this to a shared helper because callers can keep the concrete return type with no cast. Each file needs imports for LayoutInflater, ViewGroup, the nullability annotations, ViewDataBinding and the app's R; some files already import part of that set. A test should check that inflate returns the right subclass for item_bj_notice, both with a null root and with attachToRoot true.